The card dialog breaks whenever Android recreates it after a configuration change such as rotation, or after process death. It only has a constructor that takes isSend, cardId and secondStr, so the system cannot rebuild it and the app can crash or lose the card being shown. The dialog should come back showing the same card in the same give or receive mode.

CardDialog takes isSend, cardId and secondStr through its primary constructor and keeps them only as properties. When the fragment manager restores a DialogFragment, it instantiates it through a public no-argument constructor, and CardDialog has none. Even if it had one, the values would be lost, because nothing stores them in the fragment's arguments, and arguments are what survive recreation. I add a secondary constructor that delegates with false and empty strings. I also fill arguments in an init block from whatever the constructor received. Then in onCreateView I read them back from requireArguments(). On restore the framework puts the saved bundle back after construction, so the placeholder values get overwritten by the real ones.

I keep the current primary constructor instead of moving to a newInstance factory, so existing call sites stay valid. The doc comment notes that cardId must parse as an Int. If a dialog somehow gets built with the empty default, toInt() would still throw, so that path needs care. Callers of the primary constructor probably need no change, but that is worth a check. A test should recreate the hosting activity, or use a fragment scenario with recreate(), and confirm that isSend and cardId survive.